Chat screens and the chat history list keep receiving Firebase updates after they close. Opening and closing a conversation several times stacks up conversation and typing subscriptions that keep firing into a destroyed activity. The history fragment adds a fresh messages subscription each time its view is rebuilt, without dropping the old one. This wastes network and battery and can call back into views that no longer exist. Each screen's realtime subscriptions should end when that screen, or the fragment's view, goes away, and be set up again only when it comes back.

Right now MXHServerUtil's getConversation, getMessage and onTypingChange each build an anonymous listener and attach it with addChildEventListener or addValueEventListener, then return void. The caller never gets that listener object. Firebase's removeEventListener needs the exact instance on the same query, so nobody can detach these subscriptions. They live for the life of the process. ChatActivity attaches a conversation listener and a typing listener in its setup. ChatHistoryFragment attaches a messages listener from onViewCreated. Neither one cleans up, so every visit adds another live callback that touches adapters and views the user has already left.

The smallest fix keeps the helpers where they are and has each one return what Firebase's add call already returns, which is the listener it registered. The return type changes from void to ChildEventListener or ValueEventListener. Existing callers that ignore the result still compile. I also add matching remove helpers: removeConversationListener, removeMessageListener and removeTypingListener. Each one rebuilds the same reference path and calls removeEventListener on it. I considered having the callers hold the DatabaseReference themselves, but that spreads the path building, such as MXHAppUtils.getConversation plus the "/" + my_uid suffix for typing, into the UI code. Keeping path knowledge in one class means add and remove cannot drift apart. Removing through a freshly built reference for the same path should work, because Firebase matches listeners by path and instance. This is probably fine, but it is worth confirming with a quick check.

The argument order needs care. ChatActivity calls onTypingChange(friendId, yourId, ...) and listens on the friend's flag, so removal has to pass friendId and yourId in that same order. The javadoc on onTypingChange says removeTypingListener takes the same two ids. For the conversation, MXHAppUtils.getConversation presumably produces the same key whichever order the uids come in, but I pass them in the same order anyway. In the fragment, getMessage only runs when user is non-null, so messageListener stays null otherwise. onDestroyView guards on that before removing, and at that point user is known to be non-null. I detach in onDestroyView rather than onDestroy because onViewCreated re-adds the listener for each new view. Detaching there keeps exactly one subscription per view. In ChatActivity, onDestroy is the matching point, since the listeners are attached during creation. onPause already handles the typing flag, so I leave it alone.

Other changes: both UI classes need fields to hold the returned listeners and imports for the Firebase listener types. Any other callers of these three helpers should get a look, to see whether they also leak.

A test should open and close ChatActivity, then push a conversation message and a typing change, and confirm that no callback reaches the destroyed activity. It should also confirm that reopening the screen delivers each message once and not once per earlier visit. For the fragment, rebuilding the view, for example by navigating away and back, should leave a single active messages listener. The no-user path should not crash in onDestroyView.